NotificationsScreen is out of step with the current DelegateFactoryProvider entry point. It reads the factory parts through an accessor and field names that other screens no longer use. It should build its DelegatingViewModelFactory the same way the other Compose screens now do, so the notifications view model can still be created.

NotificationsScreen currently pulls the parts from the activity's graph with EntryPoints.get(activity, DelegateFactoryProvider::class.java).delegateFactoryHolder. It then passes holder.keys, the lifecycle owner's defaultViewModelProviderFactory and holder.builder into DelegatingViewModelFactory. The other screens I am touching, DevToolsScreen, ArticlesListScreen and XmasScreen, all call factoryParts() on the provider. They read keys and componentBuilder from the result. So this screen's property access and its builder field probably no longer match the provider's API. I will switch it to factoryParts() and componentBuilder. I keep keys and the default factory as they are.

I am not introducing a shared helper, even though every screen repeats the same lookup. The other screens keep the inline pattern, and this screen should stay consistent with them. The local name delegateFactoryHolder can stay. The creation extras still come from the owner, so view models that need a SavedStateHandle keep working. A check should confirm that the notifications view model resolves through the delegating factory from the activity's component. Any remaining callers of the old accessor still need a look.